MapSortUtil contains dead code: key_sort builds a descending-order TreeMap that is never used, and mapFormat stores its result in a temporary before returning it. Clean these up without changing the signature string or hash that either method produces.

In key_sort, a descending comparator and a TreeMap called tm are created and then never touched. The actual work walks params.keySet() in the map's own ascending order and joins the values with "&". Because the descending map never affects the output, removing it, along with the Comparator import, cannot change the result. In mapFormat, the local est only holds the MD5 value before it is returned, so returning the expression directly is equivalent. I am not reordering keys or changing the salt, because any change to key order or values would change the hash.

The existing behaviour should be pinned by a test, not altered: {a=1, b=2} gives "1&2", a null value becomes "null", and an empty map still throws at substring(0, -1). A test should also fix the mapFormat output for a sample map, so the hash is shown to be unchanged.